When the promo setting is saved empty, the till still treats it as a configured promotion, so discounts are computed from a blank value. Switching a ticket to take-away also processes "next" marker lines as if they were products. Both should behave as though these entries are absent.

In affectDiscount I only check that appConfig.getPromo() is not null. The settings screen can store an empty string, though, and the code below expects a numeric promo whose integer part is a key of listDiscount. A blank value then goes into that parsing path, where it probably fails instead of meaning "no promo". I will treat a blank string, including one made only of whitespace, the same as null by also checking isBlank(). The existing cases stay as they are: "10" gives 10% with its label, "12" gives nothing, and "10.5" keeps 10.5 with the 10% label.

In the take-away switch, the code goes through ticket.getLines() and calls dlItems.getProductById(line.getProduct()) on every line. Lines flagged isNext() seem to be course separators rather than products, so the lookup and the discount check make no sense for them. I will skip them at the top of the loop and leave them unchanged. Tests should show that an empty promo gives no discount. They should also show that switching a ticket that holds a "next" marker to take-away leaves the marker untouched and still updates the product lines.